The Go generate directive parser takes a parameter named `dir` and documents it as the package directory, but it takes the parent of whatever it receives, so it really expects the Go source file's path. Callers can easily pass a directory and get output paths resolved one level too high. The names and docs should say a file path is expected.

`parseDirectiveLines` computes the base as `PathUtils.parentDir(dir)`, and `parseDirectives` passes its `dir` straight through to it. If the argument really were the package directory, output paths would resolve against its parent. Probably callers already pass a source file path and get correct results. If so, the only fault is the misleading name and KDoc. I could instead change the behaviour to accept a directory and drop `parentDir`, but that would change the meaning of every existing call and risk silently shifting output paths. Renaming the parameter to `file`, and rewording both doc comments to say paths resolve against the file's package directory, keeps behaviour identical. This fits the wider naming cleanup under way in the project.

Kotlin callers using the named argument `dir =` will stop compiling, so I need to find and update them. I also still need to check whether any caller passes a real directory, because that caller has a latent bug. A test should pin down that a directive in a file such as `pkg/gen.go` resolves its `-o` output against `pkg`, not against the project root or `pkg`'s parent.